StripeIntentChecks.hasNextAction is hard to read and maintain because it refers to Stripe intent types, a field and an exception only by opaque names like e_2, f_2, r and o_2. It should use the real, readable Stripe and Kotlin types while behaving exactly as it does now.

Right now hasNextAction checks whether the intent is an e_2 and returns false when its field r is null. If the intent is an f_2 it returns true, and for any other StripeIntent it throws o_2. Reading it in context, e_2 is probably PaymentIntent, f_2 is SetupIntent, r is the setup-future-usage value, and o_2 is Kotlin's NoWhenBranchMatchedException. I plan to swap each one for its readable equivalent: a getSetupFutureUsage() null check, and NoWhenBranchMatchedException as the thrown type. The branching stays exactly the same, so this is a naming change and nothing else.

Before I rely on this, I need to confirm that PaymentIntent really exposes getSetupFutureUsage(), that it matches the old field r, and that kotlin.NoWhenBranchMatchedException is on the classpath. The doc comment above the method still mentions o_2 and needs a look. Tests should pin down four cases: a PaymentIntent with a null setup-future-usage returns false, one with a non-null value returns true, a SetupIntent returns true, and any other StripeIntent throws NoWhenBranchMatchedException.